The sign-up information screen, where a new user sets a nickname and password after verifying their email, no longer fits the shared view-model base and the backend notifier. The base and the other user screens (sign-up, login, user information) now use different names for the title field, the in-flight request field, the request hook and the backend call. As a result this screen falls out of step with them. The screen should work with that shared contract again, so that the user module builds and behaves the same as before.

SignUpInformationViewModel sets primaryText to the nickname label. It overrides request(int buttonType) and builds its call through getBackendNotifier().completeSignUp(...), passing both password and confirmPassword. In both the success and network-error listeners it clears pendingRequest. The sibling view models now override createRequest, clear a field called request, and set title-style fields instead of primaryText. That points to BaseViewModel having been reworked around those names. The notifier's completion call is probably now completeProfile with the same argument list, but I still need to check that. So this class is one of several that must follow one contract, not a place to reshape the design.

I'll do a plain rename with no behavior change. I use titleText for the nickname label, because the class already has its own title observable for the button heading and I don't want to collide with it. That name still needs checking against the base class and the layout binding. The override becomes createRequest, the call goes to completeProfile with the same arguments, and both listeners clear request. I keep the ordering as it is. The request is cleared first on every response. errorCode is set only in handleResponse, so a network error still just shows a toast and never triggers the activity's field marking. A test should pin down these things: a success and an error response both null out request; a Volley error leaves errorCode unchanged and clears request; the nickname label lands in the bound title field.